A TextLabel whose width is too narrow for its text, down to one pixel wide, hangs forever during painting because it keeps shrinking the font without ever stopping. Painting should always finish. In such a label the font should shrink as far as 1 point and then stop.

In fitFontMetrics, the loop runs for each line and takes the font down one point for as long as fm.stringWidth of the line is greater than getSize().width - 2. When the label is one pixel wide, that bound is negative. Even an empty string never fits, so the font keeps shrinking past 1 point into zero and negative sizes, and the loop never exits. Narrow labels can probably come from callers that pass a tiny width; the StatsFrame totalNameLabel passes 2, but as its height, not its width, which is nameWidth+20.

I'll add a floor to the loop condition so it also stops once graphics.getFont().getSize() reaches 1. This keeps the existing early return for an explicitly set labelFont. It also caps the loop without my having to guess a better minimum. I'll update the comment to say the font only goes down to 1 point. A test should build a one-pixel-wide label with a 12-point font, paint it under a timeout, and assert that currentFont ends at size 1. It should then set the text to an empty string and check that the size is still 1.